The reading-screen tests poke the reader's internals instead of using it the way a reader does. They open the bottom menu by calling onCreateOptionsMenu(null) directly. They fake Back with a lone key-down handed straight to the activity. They "tap" menu items with only a finger-up. So they can pass while the real Menu key, Back key or a real tap is broken. The font-size check also reads positions from popup views left over from an earlier opening. The tests should drive the reader through real key presses and full taps, and the font-size check should compare freshly read page positions.

Today the helpers in this test take shortcuts. `back` calls `a.dispatchKeyEvent` with a single ACTION_DOWN for KEYCODE_BACK. `menu` calls `a.onCreateOptionsMenu(null)` to open the bottom menu, then sends one ACTION_UP touch at the centre of the chosen cell of the 4x2 grid. The bookmark test opens the title bar the same way. None of this is what a person does. A real key press arrives through the window as a down followed by an up. A real tap is a down followed by an up. If the activity ever handled Menu or Back on key-up, or if the grid's touch handling needed the down first, these tests would not notice.

I want one small `key` helper that sends ACTION_DOWN and then ACTION_UP for a key code through `a.getWindow().getDecorView().dispatchKeyEvent`. Going through the decor view rather than calling the activity directly means the event takes the normal window path into the activity. I expect that path to reach whatever key handling the reader really has, though I still need to confirm that the activity's own handling is what gets exercised. Sending both halves of the key means it doesn't matter whether the reader acts on down or on up. `back`, the bookmark loop, and the places that close the font and brightness popups all use `key`. `menu` uses `key(a, KeyEvent.KEYCODE_MENU)` instead of `onCreateOptionsMenu(null)`. I could keep calling the callback and only fix Back, but then a broken Menu key would go unnoticed, which is the main point of the change.

For the tap, I keep the same cell geometry: a 10 margin, gaps of 10 horizontally, and width and height derived from `(grid.getWidth() - 50) / 4` and `(grid.getHeight() - 20) / 2`. I send ACTION_DOWN then ACTION_UP at the same point and then idle the main looper. This is a full press, so a grid that acts on a completed click still reacts.

The font-size check has a separate weakness. After changing the size, it reuses the `jump` SeekBar and the `percent` EditText it grabbed from the jump popup before the change. It compares against them after reopening the popup, which relies on the popup reusing the very same views. I would rather read the numbers fresh each time. So I add a `span` helper. It opens menu item 3, reads the seek bar's progress divided by 100 as the page's start percent and the edit text as its end percent, cancels the popup, and returns both.

With that, the check after jumping to 45.67 becomes that the page's start is at or before 45.67 and its end is after it. After setting the font size to 8 and pressing Back, the page read from `span` must still contain the old start: its start is at or before the previous start, which lies before its end. Its width in percent must also be larger than before. That pins down both that resizing keeps the reading position on screen and that a smaller font shows more text per page. It is stronger than the old test, which checked the new page against 45.67 rather than against the previous page's start.

Edge cases worth keeping in mind: the Back after the font seek bar must close that popup rather than leave the reader, which the later menu taps will reveal. The bookmark loop now depends on the Menu key showing the title bar so that `imageView_Reading_title_mark` can be found. The brightness and theme steps stay as they are apart from using `key` for Back.